The premium screens expose their state inconsistently. PremiumSecondFragment keeps its root layout and `source` private, and calls its AlertDialog `billingHelper`, while sibling premium fragments use other names. Shared navigation code should be able to reach each screen's root layout, dialog and source the same way.

Today PremiumSecondFragment holds an AlertDialog in a public field called `billingHelper`, though it is just a dialog. It also keeps `rootLayout` and `source` (default "pop") private. PremiumOfferFragment and PremiumWeeklyTrialFragment already expose `rootLayout` publicly but call their dialog `bindingHolder`. So code outside these screens, probably NavigationAction and other callers that dismiss dialogs or set the entry source, can't treat the premium fragments alike. I'll name the field `dialog` and make `rootLayout` and `source` public. That follows the public-var style the sibling fragments already use, instead of adding accessor methods that only this class would have. The other premium fragments get the same `dialog` name and public `rootLayout`, and Premium50OfferFragment's `targetFragment` becomes public too.

The rename breaks every reference to `billingHelper` and `bindingHolder`, so I still need to search the project and update all of them. `dialog` stays nullable, so callers must handle it being unset before dismissing. The `viewModel` lazy, which inflates a PremiumBadgeDialogBinding, has an unclear name, and I'm leaving it alone. A test should check that outside code can set `source`, can read `rootLayout`, and can dismiss `dialog` on each premium fragment without failing when it is null.